The generated data-binding classes mark their nullable and non-null parameters and fields with two annotations from a package `f`. Their names, `o0_2` and `q0_2`, say nothing about what they mean. Lint, the IDE and Kotlin callers do not treat them as nullability hints, so that information is lost for anyone calling these bindings. The shopping-cart binding, and the other binding implementations that use the same pair, should carry the standard AndroidX nullability annotations instead. Behaviour must not change.

The meaning of the two annotations can be read from where they sit. `q0_2` goes on things that may be null: `sIncludes`, which is assigned null, `sViewsWithIds`, the `bindingComponent` constructor argument, and the `Object` passed to `setVariable`. `o0_2` goes on things that are always present: the root `View` and the final `mboundView0` LinearLayout. So `q0_2` maps to `androidx.annotation.Nullable` and `o0_2` to `NonNull`. Why names like these were chosen is unclear, and it does not matter here. Annotations carry no runtime behaviour. The view-slot mapping, the slot count of 10 passed to `mapBindings`, and `setVariable` accepting any id and returning true all stay exactly as they are.

I could drop the annotations altogether. That would throw away nullability information that lint and Kotlin interop use. Swapping each annotation one-for-one keeps the same contract in a form the tools recognise. The same swap has to run across every binding implementation that imports `f.o0_2` or `f.q0_2`: the feedback, forget-pay-password, evaluated-list and order-details bindings and others. That includes variable setters such as `setOBean`, `setBean` and `setLifecycleOwner`. The affected modules need `androidx.annotation` on their classpath; data binding probably already brings it in, but I should confirm. Once nothing imports the `f` annotations, whether they can be deleted still needs a look. The check is a clean compile, plus a search showing no remaining references to `f.o0_2` or `f.q0_2`.